Today the only way this network helper reports a missing connection is a dialog with buttons that open network settings. Some screens just need a quick, non-blocking notice that the network is unavailable, shown with the same message from any context. Without it, each screen builds its own.

Right now the network helper class offers a dialog: an AlertDialog with the network_dialog_message text, a positive button wired to LaunchActivityListener to open settings, and a cancel button. That needs an Activity context and interrupts the user. Screens such as the new login flow probably want to bail out of an action with a brief hint instead, and they may only have an application or service context at hand.

I'll add a small static method next to the dialog method. It shows a short Toast reusing R.string.network_dialog_message so the wording stays consistent and no new string resource is needed. Toast accepts any Context, which is why I document that in the comment. The only new import is android.widget.Toast, and the existing dialog stays unchanged. Callers must still run on a thread with a Looper, normally the main thread. A test only needs to check that the toast shows that string with LENGTH_SHORT.